The biome classes wrap every lookup of a mod entity or biome in an explicit cast, such as `(EntityType)` around `NeedForSus2ModEntities.VIETCONG.get()` or `(Biome)` around `NeedForSus2ModBiomes.JUNGLE_CAVE.get()`. The registry lookups probably already return the right types, so the casts add noise. The raw `EntityType` form may also draw rawtypes warnings from the compiler. I want these spawn and registration calls to read cleanly and compile without needless casts. Mob spawning must not change: the same mobs, weights, group sizes and categories in every affected biome.

In the inner jungle biome, each custom spawn entry is built with a raw `(EntityType)` cast before the value reaches `MobSpawnSettings.SpawnerData`. There is one `AMONG_US` entry in MONSTER. `VIETCONG` has three entries: CREATURE with weight 35 and groups of 25–30, MONSTER with weight 43 and groups of 15–20, and AMBIENT with weight 20 and groups of 12–19. The vanilla entries next to them pass `EntityType` constants straight through with no cast. That difference is the clue: the mod's registry objects probably hand back a typed `EntityType<...>` already, so the cast adds nothing.

The raw cast also throws away the generic parameter. Passing a raw type where `SpawnerData` expects an entity type is the kind of thing that draws rawtypes or unchecked warnings. Dropping the cast lets the typed value flow in directly, the same way the vanilla constants do. I could instead change the cast to `EntityType<?>`, which some sibling biome classes already use. That still hides what the registry returns and keeps the noise, so plain removal is better.

The one risk is at compile time, not at run time. If the registry declarations in the entities class use a generic that does not resolve to an `EntityType`, removing the cast will fail to compile. I still need to look at how `AMONG_US` and `VIETCONG` are declared to confirm this. I also need to check the same for the biome registry objects whose `get()` results are passed to `m_7981_` in the `init()` methods. The spawn weights, min and max counts, and categories stay exactly as they are, so the weight-ratio comments above each entry remain accurate. I will not touch them.

This should be done consistently across every biome class, not only this one. The outer jungle biome has the same `(EntityType)` casts on its `AMONG_US` and two `VIETCONG` entries. The cave and desert biomes use the `(EntityType<?>)` variant and also cast to `(Biome)` inside `BiomeDictionary.addTypes` registration. Those should all lose their casts so no file keeps the old pattern. Once the casts are gone, the `EntityType` import in each file is probably still needed for the vanilla constants, but I should check whether any `Biome` imports remain used.

Since behaviour should not move, a test should lock in the spawn tables. It can build the inner biome and assert that MONSTER, CREATURE and AMBIENT hold the `VIETCONG` and `AMONG_US` entries with the same weights and group bounds as before. The outer biome can be checked the same way. A clean build with rawtypes and unchecked warnings enabled confirms the casts were the source of the noise and that nothing else needed them.